OwnerFactoryProvider implements an unclear, project-local interface named HISPj7KHQ7 and takes its owner as an equally opaque cWbN6pumKk lazy type. That makes it hard to read and hard to pass to the standard Kotlin and AndroidX ViewModel helpers, which expect ordinary zero-argument functions and Lazy values. It should use the standard Kotlin function and lazy types. Its behaviour must stay the same: resolve the owner only when invoked, and fall back to the fragment's default factory when needed.

Right now OwnerFactoryProvider extends Lambda and implements HISPj7KHQ7. It stores a ContactsFragment and a cWbN6pumKk lazy, keeping the lazy in a field typed as Object. In invoke it casts that field back, calls getValue to get the ViewModelStoreOwner, checks whether the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's factory. HISPj7KHQ7 is probably just a zero-argument function contract: the class calls super(0) and overrides a no-argument invoke returning Object. I'll switch it to kotlin.jvm.functions.Function0 and the constructor to kotlin.Lazy. Lazy.getValue already provides what the cast needs. I'm not writing an adapter around the old types. The sibling providers BackStackExtrasProvider, ActivityStoreProvider and ActivityFactoryProvider, the SelectContactActivity providers, and the callbacks that returned OooOo0.HISPj7KHQ7 are all moving to Function0, Function1 and Unit.INSTANCE together. Keeping one class on the old interface would break whatever consumes these providers.

Callers that build this object, probably in ContactsFragment where a lazy owner and the viewModels-style wiring are set up, still need a look. They must pass a kotlin.Lazy now, and whatever receives the provider has to accept Function0. The lazyOwner field stays typed as Object, so the cast inside invoke remains the only type check on the lazy.

A test should confirm three things. The owner is not resolved until invoke runs. An owner that implements HasDefaultViewModelProviderFactory supplies its own factory. Any other owner gets the fragment's factory.